The download screens and helpers are hard to read because of names that no longer match what they do. Download tracking writes to a variable called gameScore, the parsed link is just `s`, and the progress callback is capitalised unlike its sibling callbacks. The ads query logs under a "score" tag about "scores", and it hard-codes the Parse table name. Related helpers have similar leftovers, such as a song-listener parameter name, an `imie` typo and `f1`/`f2`. I want names and log messages that describe the code, with no change in behaviour, so that future work on downloads and tracking is less confusing.

In the download fragment, downloadApk cuts the matched token with substring(6, length - 1) and stores the result in `s`. The comment above it only does index arithmetic on a 20-character example and never says why those characters go. The six leading characters are `href="` and the trailing one is the closing quote. I'll rename `s` to downloadUrl and rewrite the comment to say that, which is the real reason for the magic numbers. The substring call itself stays exactly as it is. sendTracking builds a ParseObject of class "download" but names it gameScore, which reads like code copied from an example. Calling it `download` fits. The "download" class name and the "package_name" key don't change. ApkOfTheDayFragment has the same downloadApk and sendTracking pattern, so I'll apply the same renames and comment there, keeping its note that a token shorter than 7 characters makes substring throw.

getAdsApp queries "ads_app" as a literal and logs under the tag "score" with "Retrieved N scores". I'll switch the log to the fragment's TAG and word it as ads apps. I'll also move the table name into Constants as PARSE_ADS_APP so it isn't a bare string inside the fragment. That means importing Constants here and adding the entry, which must keep the exact value "ads_app" or the query will hit a different table.

The callback OnUpdateProgress on IOnDownloadListener is the odd one out next to onDownloaded and onDownloadError. Renaming it to onUpdateProgress touches the interface, Tools.downloadFile where it is invoked, both fragments and the anonymous listener in ToolsTest. Every implementation carries @Override, so any implementor I miss will fail to compile rather than silently stop getting progress. I still need to search the project for other implementors. In Tools I'll also rename the parameter iOnDownloadSongListener to `listener`. While I'm at it I'll fix a few other misleading names elsewhere: `imie` becomes `imei` in DeviceInfo, and in ExportApkFragment downloadResolveInfo becomes backupApp and f1/f2 become sourceFile/backupFile. The comment there that names the method needs updating too.

None of this should change behaviour, so the tests only need to keep pinning what already happens. ToolsTest must still compile and reach onDownloadError for a missing APK through the renamed callback. It would also be worth checking that the constant still equals "ads_app" and that downloadUrl for a sample `href="…"` token comes out without the prefix and the closing quote.